The asset helpers in game.render refer to libGDX types through short, unclear names such as p, h and f_2, and call methods like l(). That makes loading atlases and releasing particle effects hard to read and maintain. They should use the library's readable class and method names, with the same behaviour.

Assets.load builds an atlas from an internal file with the flip flag set to true, so regions match a camera whose y axis points down. Assets.release clears the emitter list of a particle effect that has already been disposed. Both only use opaque aliases: p for the atlas, h for the effect, f_2.files for file access and l() for the emitter list. I am switching them to TextureAtlas, ParticleEffect, Gdx.files.internal and getEmitters(). I am not adding wrappers or new helpers. That keeps the signatures one-to-one, and callers keep passing the same values with the flip flag still true.

The other parts of the codebase have to move in the same step. MainGame's atlas fields, AtlasHelper and WrappedActor's dispose path all feed into or call these methods, so they need matching types or the build breaks. A quick check should confirm that loaded atlases still come out flipped. It should also confirm that release leaves a disposed effect with an empty emitter list.